Stream scheduling is inconsistent across the app: each caller picks a different scheduler helper depending on whether the stream is a Completable, Flowable, Observable or Single. The helpers are also named unevenly. Callers should use one uniformly named way to apply threading, so the code is easier to read and maintain.

Right now the flash coupon presenter composes its remind-me Completable with SchedulerUtils.applyCompletableSchedulers() and its coupon list Flowable with SchedulerUtils.applyFlowableSchedulers(). Elsewhere the same job is done by applyFlowableScheduler, applyObservableScheduler, applySingleScheduler, ioToMain, mainTransformer, getMainScheduler, getIoScheduler, an unclearly named f(), and even a bare observeOn(io()). One caller observes on the io scheduler, which looks wrong for code that delivers results to a view. I want every caller to go through a single applySchedulers() helper. That probably means a transformer that works for Completable, Flowable, Observable, Single and Maybe alike, subscribing on io and observing on the main thread.

In this presenter only the compose calls change. The subscribe lambdas and the CommonSubscriber onError handling stay as they are. The shared helper still needs to be checked so that compose can infer the type for both the Completable and the Flowable. A test should pin down that subscription happens off the main thread and that results reach the view on the main thread, for both reactive types.